The ADS operation classes pass data-service request types as bare byte literals. 90 means add, 91 modify, 92 delete and 94 list. Nothing in the code says what the numbers mean, and a typo would go unnoticed. Each call site in the policy operations, and in the sibling operator, group, session and password-history operations, should name the request type it sends. Behaviour must stay the same.

In ADSPolicyOper, modifyOperator calls sendToDS with (byte) 91. The policy lookup builds its filter request with createFilterRequest((byte) 94, ...) and sends it through dsRequest with (byte) 94 again. The same magic numbers recur across ADSOperatorOper, ADSGroupOper, ADSOperatorSessionOper and ADSPasswordHistoryOper. 90 is used for creates and 92 for deletes. A reader has to know the protocol codes by heart. Because the filter request and the dsRequest call each repeat the code, the two could also silently drift apart.

I'll route every call through a shared set of named constants in common.basics, called ZMSRequestTypes, with ADD, MODIFY, DELETE and LIST. I'll import it in each operation class. A shared constants class beats per-class private constants, since the same codes are used by several classes and likely by other services. The constants must stay typed as byte with the exact values 90, 91, 92 and 94, so that the sendToDS, dsRequest and createFilterRequest overloads still resolve and the wire values are unchanged. The createCSFilterRequest call in ADSGroupOper needs the same treatment. Other files probably use these literals too and still need checking. A small test should pin each constant to its numeric value, so a later edit cannot change what is sent to the data service.